The Bluetooth listen and read threads post messages to the service handler with a bare `what` value of 8. The same magic-number habit shows up elsewhere for connection types and user types. That makes the code hard to read, and the numbers can drift silently from what the service expects. Bluetooth messages should be tagged with the service's named message type instead.

In the Bluetooth class, three places build a Message from the handler and set `what = 8`: the accept loop posting EVENT_TYPE_CONN with the socket, the read loop posting EVENT_TYPE_DATA with the byte count and buffer, and the exception path posting EVENT_TYPE_DISC. The 8 only works because the service's handler happens to dispatch Bluetooth events on that value. If someone renumbers the service's message codes, these three sends would break and nothing would flag it.

I'm pointing all three at PcsLocalService.MT_BLUETOOTH_MSG. A local constant in Bluetooth would just copy the number, so it lives in the service that owns the switch. It still needs checking that the constant's value is 8, so handler behaviour stays the same. The same cleanup is happening in PcsReceiver, WifiSetting, AppMng and PcsLocalService for connection types, user types and SDK version checks. This is a pure rename, so the useful test is that each of the three events still reaches the service's Bluetooth branch with the same arg1, arg2 and obj as before.